The engine's request to show the Google Play achievements overlay (J16, MGJ_GooglePlay_Achievements_ShowOverlay) has no test, while the other engine-to-game calls (J6 to J12) do. When the player is signed out, this call should start Google sign-in on the main thread, not on the engine's own thread. Please pin that behaviour down so a regression shows up.

The engine-call tests cover J6 to J12, and the class comment says so. The sign-out test shows the pattern: send a signal from the engine side, then check that the work ran on the main looper. The achievements overlay call has no such test. When nobody is signed in, the overlay call should probably not try to show anything. It should post the sign-in start to the main thread, as a SignInStartRunnable. I need to confirm that this is the runnable the overlay path actually posts. Unlike sign-out, there is no recorded looper field to wait on. Running the posted work would also drive the real sign-in flow, which I don't want the test to do.

So the test starts the game and idles the main looper first, so that start-up messages are drained. It then calls MGJ_GooglePlay_Achievements_ShowOverlay from a separate thread, joins that thread, and inspects the main looper's pending queue without running it. It walks the queue through the framework's internal mMessages and next fields with ReflectionHelpers, and ORs over every message, because other posts may share the queue. The assertion is that some pending message has a SignInStartRunnable callback. That fixes two things: the call reaches the main thread, and it asks for sign-in. I also update the class comment to name J16.